Exhaustiveness failures in this screen's navigation, and in similar `when`-style branches across the app, throw `S1.p_2`, an opaque type whose name says nothing about the failure. The comments repeat that name. Unexpected tab ordinals or back-stack entries should raise the standard Kotlin exception for an unmatched `when` branch, so crashes read clearly in logs and match the rest of the codebase.

Right now, when the back-stack entry is null, the screen switches on the `Tab` ordinal. Ordinals 0 to 3 render their screens, and any other ordinal closes the composer group with `composer.p(false)` and then throws `new S1.p_2()`. An entry that is neither PackageDetail nor AppsGroup does the same. The intent is plainly "no when branch matched," but the thrown type is unclear and the comments echo it. `kotlin.NoWhenBranchMatchedException` is the standard type for this, and the related files are moving to it too: AppTheme, FilterBadgeItem, ScanScreen, and DebloaterScreen, which currently uses `coroutines.NoBranchException`.

I'll keep the control flow exactly as it is. The group must still close before the throw so composer state stays consistent, and the composer keys stay the same. I'll update both comments to name the new exception. Other files probably still reference `S1.p_2` and need a search. A test should check that an unmapped ordinal or an unknown back-stack entry throws NoWhenBranchMatchedException, and that valid ordinals 0 to 3 still render without throwing.